The ship sprite subclasses (PhaseSprite, TimedWalkSprite, WanderSprite) are out of step with the shared sprite base class and helper APIs they build on. They still refer to the old names for the per-frame update hook, the phase-reset helper, the movement and idle modifiers, the frame-duration field, the texture loader and the layout re-ordering call. The build breaks, and any override that no longer matches would silently stop running each frame. Bring these sprites in line with the current shared API. Walking, waiting, fading and animation timing must behave exactly as they do today.

PhaseSprite extends BaseShipSprite and does all its work in a per-frame override. Today it calls super, advances elapsed, and handles phase transitions. FAMER leaves phase 1 once elapsed exceeds 5. A waiting sprite fades out after the same threshold. The override also re-plans a walk whenever the target node in path moves. Along the way it reaches into the base class for several things: a phase-reset helper, the modifier it unregisters before walking again, and the base frame duration used to build animation arrays. It also calls CitizenManager for its texture and the layout's node-update call to keep draw order right.

The shared pieces have moved under new names, so these subclasses have to follow. The constructor now takes its region from CitizenManager.loadTiledRegion. The movement modifier is pathModifier, and the idle modifier checked in TimedWalkSprite is wanderModifier. The layout call that re-sorts the sprite after a step is updateStackOrder. The frame duration field is frameDuration. Two names are less clear: the per-frame hook the base class now exposes is a(float), and the phase-reset helper is ac(). I will mirror those exactly, because the subclass has to match them. This is a pure alignment with the current API. No logic should move.

The per-frame hook needs the most care. If I renamed update to a but the base class dispatched through some other signature, the body would never run. FAMER would then sit in phase 1 forever, and waiting sprites would never fade. Keeping @Override on the renamed method makes the compiler check that a(float) really overrides the base hook. The super.a(deltaTime) call also has to stay first, so base-class bookkeeping still runs before the phase logic. I could have added a forwarding update method in the base class so subclasses would not need touching. I'm not doing that: it would leave two names for one hook, and other subclasses could override the wrong one.

For the animation arrays I will substitute names and nothing else. FAMER's accelerating sequence keeps its divisors: full, half, third and quarter of frameDuration. The frame ranges also stay as they are: 0+16 to 3+16, 4+16 to 7+16, 0+16 to 5+16 and 6+16 to 11+16. The strict elapsed>5 comparisons and the phase<2 choice between path[1] and path[2] are left untouched. The lastX/lastY checks that trigger a re-walk only when the target moves also stay as they are. In each of those branches, the modifier unregistered before walkTo is now pathModifier.

TimedWalkSprite and WanderSprite need the same treatment, since they share the constructor, the update override, the modifier and the layout call. TimedWalkSprite also needs its idle gate and the comment above it switched to wanderModifier. Anything else in the project that still uses the old names probably fails to compile too. I'll sweep for textureFor, updateNode, moveModifier, idleModifier and overrides of update on BaseShipSprite subclasses.

A test should pin down that the renamed hook is actually invoked each frame. Driving a FAMER sprite into phase 1 and stepping deltaTime past a total of 5 should advance it to phase 2 and start a walk toward path[2]. A BARMAN or side-0 waiting sprite should fade out once elapsed exceeds 5, and not at exactly 5. The animation durations handed to a(long[], int, int) should equal the frameDuration-based values and frame ranges listed above. After a step to a free tile, the layout should be asked to update stack order for the item.